The progress screen works out how many " ..." dot strings fit after the title by packing them edge to edge. The other drawing code now wants a 2-pixel gap between them. Without that gap in the count, the last dots can run past the image width, or the frame range can be one too large. The count should match the spaced layout.

Right now ProgressCanvas measures the title and the " ..." string with the current font. It divides the space left after the title by dotsWidth alone and passes that count to statusController.setFrameRange as the upper bound. The new layout places each dots string dotsWidth + 2 apart, so the count has to use that pitch as well. With width 156, title 60 and dots 16, the old formula gives 6. Six strings at an 18-pixel pitch need 108 pixels, but only 96 are free, so the count should be 5.

I am keeping the plain integer division and only changing the divisor. I am not adding a special case for the trailing gap after the last string. That means a string that would fit only without its trailing 2 pixels gets dropped. Erring toward fewer frames is acceptable here. I'll update the worked example in the comment. I also still need to check that the code which draws the dots really uses the same dotsWidth + 2 step, so the two stay in sync. A test should pin the 156/60/16 case to a frame range of 0 to 5. It should also cover a title as wide as the image, which should give 0.